The store's transaction list adapter no longer builds, because the Ratings message types, StoreTransaction among them, are now standalone classes in the client package, named like Ratings$StoreTransaction, and not nested inside Ratings. The adapter must build again and keep telling transaction rows apart from status and message rows.

Right now the adapter imports the nested type Ratings.StoreTransaction. In getItemViewType it fetches the row item and returns 0 when the item is a StoreTransaction and 1 otherwise, which matches a getViewTypeCount of 2. The message types now live as top-level classes such as Ratings$StoreTransaction, so that import no longer resolves. The same breakage is being fixed across the store and client code: StoreModel's fields and methods, BuyListener's failure reason, and the parser and enum-mapper classes all move to the $-named types. I will import Ratings$StoreTransaction and use it in the instanceof check. I won't add nested aliases inside Ratings just to keep the old dotted name, because everything else is moving to the $-named classes and a second spelling would only confuse readers.

The row logic itself must not change. Transactions still map to view type 0, and every status or message string still maps to 1, so the view type count stays at 2. A test should build the adapter with a transaction item plus a loading or error string. It should check that getItemViewType returns 0 for the transaction and 1 for the string. This catches the case where the check quietly stops matching and sends every row down the string path. I'll also grep the adapter's subclasses and callers for any leftover Ratings.StoreTransaction references.